In the forum list row view, several local names give no hint of what they hold. The two booleans that decide whether to show the single large picture or the three-picture grid are called `b` and `c`. The array of URLs passed to the photo pager is called `pic`. The dialog callback's button argument is called `ids`. Anyone reading the bind or click logic has to trace each one back to learn its meaning. Please give them descriptive names so the code reads plainly. Behaviour must stay exactly as it is.

When the row binds, it reads `getPics()` and computes one boolean that is true when the list is non-null with one or two entries. That boolean loads the first thumbnail into `bigPicV`, tags it 0, and sets the view's visibility. A second boolean is true when there are more than two entries. It loads the first three thumbnails into `pic1V` through `pic3V`, tags them 0 to 2, and toggles `picBoxV`. These two are named `b` and `c`, so the comments carry all the meaning. I'll rename them `showBigPic` and `showPicBox`, after the views whose visibility they control.

The click handler builds a String array sized to the full picture list and fills it with every `getTburl()`. It puts that array under the "pics" extra and the tapped index under "index", then starts `PhotoPagerActivity`. The local is called `pic`, which reads like a single picture even though it sits right next to `pics`. I'll call it `urls`. The extra key "pics" must stay exactly as it is, because the pager probably reads it by that literal string.

In the delete confirmation, the anonymous `DialogCallBack.onClick(int ids)` compares its argument with `Dialog.BUTTON_POSITIVE`. That value is the pressed button, so `which` is the fitting name and matches the usual Android naming for that argument. Renaming a parameter in an overriding method doesn't affect the override. The method signature stays `onClick(int)`.

All of this is purely local renaming. The conditions (`size() > 0 && size() < 3` and `size() > 2`), the tag values, the extras and the `del(threadContent.getId(), getPosition())` call all stay the same. Nothing outside the file should need to change, though I'll check that none of these names shadow or collide with a field. There is no behaviour for a new test to pin down. If tests exist, they should still show the big picture for one or two images and the grid for three or more. They should check that the pager gets every URL plus the tapped index, and that delete fires only on the positive button.